Several activities refer to the shared wait dialog through a field named tintHelper and call ApiRequest.requestWithCallback. Both names mislead: the field holds a WaitDialog, not a tint helper. The names should say what they are, so the activity code reads clearly and stays easy to maintain.

In ExpressDetailActivity, onCreate builds a WaitDialog, stores it in the base-class field tintHelper, and attaches an ExpressDetailCancelListener. The detail request calls ApiRequest.requestWithCallback with a serverUrl, a parameter set, a null argument and an ExpressDetailResponseParser. The field name suggests tinting, not a progress dialog. The request method name adds nothing, since the parser callback is always passed anyway. AddressListActivity, AddAddressActivity, FeedbackActivity and MyCertificateActivity use the same names, so I rename them all together: the field becomes waitDialog and the method becomes request. I'm renaming rather than adding aliases so that one name doesn't survive beside the other.

The behaviour has to stay identical. The listener wiring, the arguments and the parser all stay as they are. The base-class field and the ApiRequest method must be renamed in their own files. Any other references to tintHelper or requestWithCallback elsewhere in the project still need a look, because one missed reference breaks the build. No new test is needed beyond a clean compile. The existing checks on cancelling the dialog and on parsing results should still pass.